Two SQL-building methods in MSSQLServerConnector put the finished query into a local variable named sql and then return that variable straight away. The redundant local adds noise and trips static-analysis warnings. Each method should return the built string directly, with the generated SQL unchanged.

The role query builder and the user query builder (the one ending in "AND sp.principal_id =?") both append their pieces to sqlBuilder. Each then calls toString into a temporary called sql and returns it after a blank line. The temporary is never read anywhere else, so it only lengthens the methods and draws an "immediately returned local variable" warning. Returning sqlBuilder.toString() directly is the obvious fix. Other options, like turning the builders into string constants, would change more than the warning needs. They would also touch the dbname interpolation, which escapeBracketIdentifier and quotedDbname rely on.

Nothing about the query text changes, so callers and parameter binding stay the same. A blank line left in the second method is harmless. No new test is needed. Existing tests that check the generated role and user SQL should still pass exactly as before.